Tapping a compound drawable on a text view often fails to fire the left or right drawable click callbacks, or fires them in the wrong place. This happens whenever the view is not at the screen's origin, e.g. nested in a layout or scrolled. Drawable taps should register correctly wherever the view sits on screen.

Right now the touch listener compares event.getRawX(), a screen-space coordinate, against textView.getLeft() and textView.getRight(). Those are positions relative to the view's direct parent. The two spaces only line up when the parent chain starts at the screen's left edge with no offsets. Any margin, nested container, horizontal scroll or window inset shifts the raw X away from what getLeft/getRight describe, so the hit zone drifts. The left drawable can become unclickable, or text taps can be treated as drawable taps.

I'd rather do the whole test in the view's own coordinates. event.getX() is already relative to the view that receives the touch, which should be the textView, though I should confirm the listener is attached to that view. So the left check becomes getX() against the drawable width plus paddingLeft. The right check uses getWidth() minus the drawable width and paddingRight. The alternative of converting with getLocationOnScreen is more work and still breaks under transforms. A test should put the text view inside an offset parent and check that taps inside and just outside each drawable zone trigger, or do not trigger, the callbacks.